Across the app, view visibility and soft-keyboard calls pass bare integers such as 0, 8 and 1 instead of the framework's named constants. This makes the code hard to read and easy to get wrong. Replace these literals with the named Android constants, keeping behaviour exactly as it is.

In KeyPointAdapter's bind logic, a selected key point hides layoutDisplay with setVisibility(8) and shows layoutEdit with setVisibility(0). An unselected one does the reverse. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. Elsewhere the code even carries comments like "0 is View.VISIBLE" to explain itself. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I'm not writing a helper or extension for toggling. That would be a bigger refactor than this cleanup needs, and the constants alone make the intent clear.

The same pattern appears in many places: NoteSummaryExpandRunnable, ReminderTask, TranslationHistoryAdapter, the onBackPressed checks on dialogLoadingView in the AI activities, and TaskRunnable. TaskRunnable also passes 1 to showSoftInput, which should become InputMethodManager.SHOW_IMPLICIT. Each file that lacks the View import needs one. Existing tests should pass unchanged. A useful check is that the display and edit layouts still swap correctly on selection.